When a subscriber import through `p3subsdb --import` fails partway, for example on a malformed IP address, it can leave part of its work behind, and the next import run can then go wrong. A failed import should leave nothing in the database, and the following import should succeed normally.

Today the connection pool's `get()` takes the first idle `SmDbConnection` and hands it out exactly as it was returned to the pool. Whatever `committed` state the last user left on it comes along with it. An import that fails after a connection was previously used may therefore see a stale `committed` value. It probably skips the rollback, leaving the partial row in place, or mishandles its own commit, which poisons the next run on that connection. I could reset the flag in `put()`, or in each caller that opens a transaction. Resetting it in `get()` is the single point every handout passes through, so every user starts uncommitted. I will also update the class comment to say connections come back uncommitted. Other code that reads `committed` may depend on the old behaviour and still needs a look.

The test should run an import whose only line, `vince` with address `10.9.6.1@corp9`, is rejected, and expect result 3001. It should then run a clean import of `wendy` and expect 3000. If that second run fails, it should report stderr and `import-results.txt` so the failure is easy to diagnose. Finally, it should assert that `vince` does not exist in the database.